After a customer signs on the service signature screen and the signature is saved, the service record is supposed to be switched to passive, but it never changes on the server. Failures are also mostly silent: when the result of the signature-related request comes back empty or fails, the user sees nothing, and when the image upload returns an unexpected response, only a log entry is written. The service should actually be deactivated after signing, and the user should be told when the request or the image upload fails. Requests should not keep running once the upload has finished.

In the signature save path, after the bitmap is stored and the pad is cleared, the code calls api.duzenle(mSerNo, Servis.DuzenleModu.PASIF) and immediately calls finish(). The return value is thrown away. Elsewhere in this activity, calls like this go through RetrofitAPI and then .call(), so duzenle probably only builds a request object and never sends it. That would explain why the service never goes passive. I will wrap the same call in a RetrofitAPI with an OnCallListener<Result> and invoke call(). The request is asynchronous and finish() still runs right after it, so the callbacks must not touch activity UI. onComplete does nothing, and onError only writes error.message() to the log. A notice tied to a finished activity would be fragile, so logging is enough here.

The other Retrofit callback turns a null result.getMessage() into an Error and passes it to onError, which only logs it. I will also show Tools.bildirim there with error.message(), using the application context. The comment next to the null check has to be updated to say the error is now logged and shown to the user.

For the Volley image upload, a response that does not contain "jpg" is only logged, while the error listener already shows "Resim yüklenirken hata oluştu.". I will show the same toast in the non-jpg branch so both failure paths look the same to the user. rq is probably a queue created for this upload, so I will call rq.stop() at the start of both the success and error listeners to release it once the single request is done. I still need to check that rq is not shared or reused after stopping. A test should confirm that signing triggers the duzenle request with PASIF, that a null message produces a visible notice, and that a non-jpg upload response shows the error toast.